The today-news cards should load their images through the same shared card-image composable that the rest of the app uses. The call here needs to match that composable's parameter names: it should take a plain URL string and a placeholder drawable. A news item with no image must still show its placeholder and must not break.

In the today-news adapter, `ComposedCardImage` is called with `image = card.news.image` and `imageId`. The drawable passed as `imageId` is `R.drawable.player` for videos and `R.drawable.placeholder_video_preview` for everything else. The composable is being changed to take a `url` string and a `placeholder` resource instead, so this call site has to follow. `card.news.image` appears to be nullable, so I pass `card.news.image ?: ""` instead of changing the composable to accept null. With an empty string, the image loader should fail or skip and show the placeholder. I still need to check that it really treats `""` that way and does not try to fetch it.

The video-versus-other choice stays exactly as it is; only the argument name becomes `placeholder`. The modifier, the two `0.dp` positional arguments, the content description and the crop scale stay unchanged. Every other caller of `ComposedCardImage` probably needs the same rename. A test should check that a news item with a null image renders the player drawable when it is a video and the preview placeholder when it is not.